The series-course material dialog still imports its resources from the old `com.dorrotor.seriescourse` module package. That package no longer matches where the app's resources now live, so the dialog's view lookups do not build. It needs to compile against the app's current resource package.

The dialog looks up views such as `R.id.iv_close` and `R.id.tv_get` through an `R` class imported from `com.dorrotor.seriescourse`. Those resources are probably merged into the `com.ralvavan.nicobox` package now, so that import has to point there instead. The IDs themselves stay the same. Only the package of `R` changes. I want to check that the layout and both IDs exist under the new package. Other files that still import the old `R` probably need the same fix.

While I'm in `initClick`, I'll pass the close handler to `RxHelper.clickViews` as a plain Kotlin lambda instead of wrapping it in `Consumer`. That depends on `clickViews` taking a Java SAM interface, which Kotlin converts automatically. I should confirm its signature allows that. The `viewClick` call on `tv_get` keeps its explicit `Consumer`. The useful test is a compile, plus checking that tapping the close icon still dismisses the dialog.